The callback in PassphraseCallback is hard to follow. Its parameter is named obj, and its locals are named i, intValue, bool and mutableState, which say nothing about what they hold. Readers of the wallet-creation and passphrase paths have to trace types to understand them. The wanted result is clearer names with identical behavior, so that later changes to this flow are less error-prone.

Today j switches on a copy of this.kind held in i. For kind 0 it unboxes the argument into intValue, puts Boolean.TRUE into a local bool, writes that into inputState through an alias named mutableState, and clears resultState. It then builds a CreateWalletTask with that integer, the step, message and result states, and the alias, and launches it through j3.y_2.p. For the default kind it casts the argument to a passphrase string, checks it with Y2.j_2.f("pass", ...), and stores it in inputState before re-deriving the wallet.

I plan to rename the parameter to value, switch directly on this.kind, call the integer wordCount and the inputState alias busyState, and inline Boolean.TRUE. The names wordCount and busyState are my reading of the code, which only shows an integer passed to CreateWalletTask and a state set to TRUE before the task starts. The order of the calls must stay the same: busy flag first, then the cleared result, then launch. The existing comment depends on that ordering, so it still holds. The sibling callbacks and actions get the same treatment. A test should confirm that kind 0 still sets inputState to true and resultState to null before the task runs, and that the passphrase is stored even when derivation fails.